The test ad screen names its injected view-model factory `articlesFeedViewModelFactory`, but it is an `AdMarkupViewModel.AdMarkupViewModelFactory` and has nothing to do with an articles feed. The button-group callbacks in `AdTypeView` also all call their lambda parameter `idx`. That reads as an index, yet it is a value that gets assigned straight to `bannerPlacement`, `bannerSize` and the other choices. Both names mislead anyone reading or extending this screen. Please give them names that match what they hold, with no change in behaviour.

Right now `TestAdActivity` has the `AdMarkupViewModel.AdMarkupViewModelFactory` injected into a field called `articlesFeedViewModelFactory`. It hands that field, along with a new `AdController`, to `AdMarkupViewModel.providesFactory` to get the view model. The name was probably carried over from another screen. It has nothing to do with articles, so I rename it `adMarkupViewModelFactory` to match its type.

Because the field is `@Inject lateinit var`, the members injector refers to it by name. Its provider field, constructor and `create` parameters are all named after the factory. So is its static `injectArticlesFeedViewModelFactory` method, which writes `instance.articlesFeedViewModelFactory`. All of those need to be renamed as well. Its `injectMembers` still calls the provider's `get()` each time, so behaviour does not change. Any other place that sets or reads this field by name still needs a look. Renaming it in only some places would break the build rather than fail quietly.

In `AdTypeView`, each `MaterialButtonGroupComposeView` callback takes one parameter named `idx`. The value is assigned directly to `bannerPlacement`, `bannerSize` and `interAdPlacementType`. In the orientation group, the code looks it up with `orientationsText.indexOf(idx)` to choose from `orientations`. That lookup shows the parameter is the selected item, not a position, and `indexOf` turns it into one. I name each parameter after what it carries: `placement`, `size`, `placementType` and `orientationText`. The orientation name is the one that matters most, because `indexOf` on a thing called `idx` is exactly what makes a reader stop. I considered leaving it as Kotlin's implicit `it`. Explicit names read better inside nested Compose blocks.

Nothing else changes: the arguments, the modifiers, the padding and the order of assignments all stay the same. A test does not need to check new logic. It should confirm that injection still fills the renamed field, meaning the activity starts and builds its `AdMarkupViewModel` without a `lateinit` error. It should also confirm that choosing an orientation still picks the matching entry in `orientations`.